The saved posts screen only shows saved articles and quick posts. A saved poll or a saved event is missing from the list, so members cannot find it where they saved it. Also, when a member unsaves a post from its more menu while the saved posts screen is open, the card stays on screen until the screen is opened again. Saved polls and events should appear as their usual cards, with events keeping their tap-to-open and more-menu actions. Unsaving a post should take its card off the open saved posts screen right away.

Today the saved posts fragment calls `NetworkPresenter.getSavedPosts` and walks the returned cards with a `when` that only matches `ArticleCard` and `QuickPostCard`. Each match is added straight to the body. The `when` is a statement, so any other card type is silently skipped. Nothing records which cards are on screen. `Feed.signalRemovePostFromInstance` only drops the id from `Feed.instances[key]` and tells no one, so the open screen never hears that a post was unsaved. On the presenter side, saved posts are probably all turned into article or quick post cards today. It needs to produce poll cards and, for saved event records, event cards built from the same event logic that `getEvents` uses.

I'll make the `when` an expression that returns a component or null. Polls get a `PollComposite` and events get an `EventListCardComponent`, with an `else -> null` for anything else. Each non-null component goes into a map keyed by post id and is then added to the body. Event cards need their enter and more-menu actions. Those currently live privately in `EventsFragment.cardOf`, so I'll move them into a static `withActions` on its companion, with `openEvent` alongside, and call it from here. That is better than copying the lambdas.

For the removal, I'll give `Feed` a map of instance listeners keyed like `instances`. `signalRemovePostFromInstance` then calls the listener with the remaining ids after removing one. After loading, the fragment stores its shown ids as the instance under `SavedPostQuery.generateFeedKey()` and registers a listener. The listener removes every shown component whose id is no longer in the list. This keeps the rest of the screen and its scroll position as they are, and needs no second fetch. Re-fetching would also work, but it redraws everything for one card. The unsave path probably already signals this key; I still need to check that it does.

Edge cases. The map is cleared at the start of each load so a reload does not keep stale components. Posts that produce no card are never put into the instance. The listener is removed in `onDestroyView` with the two-argument `remove(key, value)`, so a newer saved posts screen's listener is not dropped by an older one going away. Removing from `shown` while iterating is safe because `filterKeys` makes a copy first.

The test should bookmark a poll and event 20, save an article from the feed, and open the saved screen through the "article saved" prompt. It should then check that the poll option "Library", the event "Monthly book talk" and the article all appear. Finally it should unsave the article from its more menu and assert that its title is gone without reopening the screen. Poll state must be cleared between tests.